A TimerCoroutine body that holds a non-null resource waits forever and never releases it. When the coroutine is cancelled, the resource stays undisposed and leaks. Cancelling this wait should dispose the resource, because cancellation is the only thing that ends the wait.

Today the state machine returns unit at once if the resource is null. Otherwise it sets label 1 and calls Delays.delay(Long.MAX_VALUE, this). On resumption, state 1 calls CoroutineIntrinsics.throwOnFailure(result). No path calls resource.dispose(), so a cancellation arriving either as a synchronous throw from delay or as a failed result on resume skips cleanup. I want to dispose on both paths and then rethrow, so the cancellation still propagates unchanged. Wrapping each call in its own catch fits the label-based structure better than trying to wrap the whole switch. In state 1 the resource has to be read back as non-null, since it was checked before label was set. Whether the resource is kept as a field across the suspension still needs a look.

This is tied to HandlerJob.cancel. It now cancels active jobs too, where before it skipped them. That matters because this wait only ends through cancellation of an active job. A test should cancel an active timer coroutine and check three things: dispose runs exactly once, the cancellation exception still surfaces, and a null resource completes without waiting.